The post-publishing test only checks that a new post appears in "my posts". It never checks that the post shows up inside the circle it was published to. That is what a user sees when they open the circle from the circle list. The test should also open the reading circle's detail screen and expect the new post there, so a post that is published but missing from its circle gets caught.

Today the `circle` helper in PostTest inserts a circle row with only `community_id`, `circle_name` and `user_id`, then adds the owner as a `circle_member` with `role_id` 2. That is enough for the circle picker, which probably reads only `circle_name`. The test publishes a post, checks the uploaded image's pixel colour, then opens MyPostActivity and waits for "今早十公里". Nothing opens the circle itself.

To cover that screen, I launch CircleDetailActivity the way the circle list would, with a `circle_id` extra set to `reading` and a `community_id` extra. I then wait until the decor view's texts contain "今早十公里". I could drive the real circle list and tap the row, but building the intent directly keeps the test focused on whether the post lands in the circle. The detail screen probably reads more circle fields than the picker does: a `name`, a `headicon`, a `bg` and a `desc`. A row missing them could leave nulls that make the header fail or the server response unusable. So the helper also fills `name` with the circle name and sets `headicon`, `bg` and `desc` to empty strings. I still need to confirm which of these fields the detail endpoint actually requires.

The check sits right after the image assertion and before the "my posts" check. Each check stays independent and uses the same post text. The test pins down that the published post is listed in the target circle's detail view.